Fetching the list of residential compounds and viewing or editing a property administrator's profile do not work, because the request addresses for these three calls are built wrongly. They should reach the same server paths as the other property-management requests, so these screens load and save again.

These three constants, zhxq_jy_GetGardenList, zhxq_UpdateSysAdmin and zhxq_jy_getsysinfo, join SERVICE_IP2 to a path that starts with "/". SERVICE_IP2 probably already ends in a slash, so the result has a doubled slash before the endpoint name, and the server probably does not route that path. I'll check its value to confirm. The fix is to drop the leading slash from these three path strings so they follow the bare "sp_....flow?" form. I won't strip the trailing slash from SERVICE_IP2 instead. Other constants probably depend on it, and changing the shared base would move the problem to every other endpoint.

The admin-delete constant between these lines, and the rest of the file, still need a look for the same leading slash. The query string still starts at the trailing "?", so callers that add parameters are unaffected. A test should build each of these URLs and assert there is exactly one slash between the base and the endpoint name. Ideally it should also call each endpoint once and get a normal response back.